The view-models built on AbstractViewModel are littered with casts like ((CTakeCarLocationActivity) getView()) even though each one already declares its view type as the generic parameter. The casts are noise and hide the fact that getView() is already typed. The goal is to drop them across the view-models so calls read plainly, with no change in behaviour.

CTakeCarLocationVM extends AbstractViewModel<CTakeCarLocationActivity>. Elsewhere in the same class it already calls getView().setMapStatus and getView().setProgressBar directly. Yet it still casts getView() to CTakeCarLocationActivity before calling getInputtips and setListData. Since those direct calls compile, getView() must already return the generic view type. That makes the casts redundant. They also break silently if the class is ever retyped. The same pattern shows up in CancelOrderVM, CityChooserVM, BOrderDetailVM, CJourneyingVM, CompanyEvaluateVM and CarDetailsVM, so I plan to clean all of them together rather than fixing one file.

I'm only dropping the casts. I'm not adding view interfaces or changing the base class, because the generic parameter already does the job. The null handling stays as it is: BOrderDetailVM keeps its getView() != null guard, and any view-model without a guard is unchanged. CompanyEvaluateVM also has a cast on the result of the request chain; I'll remove it there too, but that file's declared types need a look so it still compiles. The real check is that the project compiles. Runtime behaviour shouldn't change, so a smoke test of the location list and suggestions is enough.